The location agreement sheet that the main screen shows after the first-time coach mark has no way to close or act on its choices. Closing should hide it and take it off the root view; agree, disagree (terms) and later should each update the coach mark state.

Today CoachMarkContext offers the filter sheet only one hook, onSheetShown, which sets coachMarkShown. The location agreement sheet host, AreaSheetHost, is being wired to ServiceIntroduceDialog with callbacks for dismiss, agree, disagree and later. Those callbacks call host methods that do not exist yet: dismissSheet, dismissSelectedRegionCoachMark, resetVelveFen and confirmServiceIntroduce. AreaSheetHost hands over its ComposeView and the MutableState<Boolean> that gates the dialog. So dismissing has to clear that state and remove the view from rootViewProvider's container. The container may be null, so the removal stays null-safe, the same way CoachMarkTargetAction removes its overlay.

I keep each choice as a small context method that flips one field. Agree sets coachMarkDismissed, disagree clears coachMarkPending, and later sets coachMarkShown. This keeps the state in one place and out of the composable. The fields coachMarkDismissed and coachMarkPending probably already exist in the class, but that still needs a look. resetVelveFen is an unclear name, and I keep it only because the sheet calls it. Tests should check that dismissing hides and detaches the view even when the root is null, and that each choice sets only its own flag.